Scoring a single line by its code, through pipelineHealthAssessmentByCode, stores the health row badly. A line with no stored health row gets the line's own id as the row's primary key. Its line_id and line_code are not filled, so the row cannot be found again by line. In the batch assessment, a tenant without stored rows can take row ids from the previous tenant's lines when codes match. Per-tenant item statistics are also never recorded there. Health rows should always be keyed and attributed to the right line and tenant.

In the single-line path, the code copies every property of lineHealthNewDTO onto the new LineHealth, including id. It resets id only when getById finds a stored row. So a line scored for the first time keeps the line's id as the health row's primary key. lineId and lineCode are never set, because the DTO carries them as id and code. The calculate path already excludes id and fills lineId separately. I'll do the same here: copy with "id" ignored, then set lineId from the DTO's id and lineCode from its code. The stored row's id still wins when one exists. Null-ing id after a full copy would also work, but the ignore list states the intent and matches calculate.

In the batch loop over collectLineDataMap, stringLineHealthTenantMap is declared once outside the loop. It is reassigned only when collectHealthMap has an entry for the tenant. A tenant with no stored rows therefore inherits the previous tenant's map and can pick up foreign row ids on code collisions. Resetting it to an empty map at the top of each iteration fixes this. The conditional replacement stays as it is.

The same loop builds valueItemList per tenant but never passes it on. I'll call itemStatistic with the tenant key, that list and categoryCode at the end of each iteration. Tenants skipped for having no models won't reach it, which seems right, but itemStatistic's side effects still need a look. A test should score one line of an aged tenant by code, say L5, and assert exactly one row whose line_id is the line's id and whose line_code is L5.